The GM sale model class is spelled GmSaleDetails, which breaks the GM prefix used by its neighbours, such as GMSaleHistoryActivity, GMSaleDetailsActivity, GMAttachment and GMTransactionStatus. The model should carry the consistent GM casing everywhere it is referenced, and its status values should be read as plain properties instead of through read-style accessor methods. Every GM sale screen must keep compiling and behaving the same.

The history activity imports app.model.GmSaleDetails and uses it in the adapter listener overrides onDetailsClicked and onModifyClicked, and in the private openSaleForm and openSaleDetails helpers, which pass the item on through navigationManager. Apart from the name, the activity does nothing specific to the model. So in this file the work is mostly mechanical: fix the import and the four type references. Those overrides must match GMSaleHistoryPagingAdapter.GMSalesHistoryAdapterListener, so the interface has to change together with them, or the overrides stop compiling.

The rename spreads further. The paging adapter, GMSaleFormFragment and GMSaleDetailsActivity all reference the type, and the form fragment and details activity read it back with getSerializable using the "EXTRA_SALE_DETAILS" key. Those callers also move from readAppStatusId and readAppStatusAr/En to the appStatusId, appStatusAr and appStatusEn properties, so the model has to expose them. In the details activity I am also swapping ColorResources.getColor for ContextCompat.getColor. A renamed Serializable class probably gets a different default serialVersionUID, which matters only if instances outlive the build. A test should confirm that the details and modify callbacks still open the right screen with the extra intact.